The fragments rely on two shared helpers, one that sets up view binding and one that wires a view model to the screen's update and error handlers, but both are called through short, meaningless names. Readers cannot tell what these calls do without opening them. The helpers should have descriptive names that state their purpose, with every fragment using them and screen behaviour unchanged.

Right now each fragment declares its binding with `z9_2.q(this, ...::bind)` and, in `onViewCreated`, calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`. The comment here says this call refreshes the UI on view model updates and shows errors in the notification bar, so `ha_2.v` probably registers the view model observer and `z9_2.q` probably supplies a lifecycle-aware binding delegate. The names say none of that, which is why every call site needs a comment or a trip into the helper. I'll rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, keep the packages and argument order exactly as they are, and change nothing else.

Renaming the helpers themselves is better than adding wrappers or aliases at each call site, because the old names would still be there to confuse people. The declarations probably need renaming in the same step, so every importer has to switch over together. That covers this fragment, `DriveModeDashboardFragment`, `RefuelingFragment` and others. Unrelated helpers such as `m8_2` in `RefuelingFragment` stay as they are for now. Nothing changes at runtime, so the real check is that everything compiles. A quick test should confirm the binding still resolves after the view is created and that a view model change still reaches `updateUI` while errors still reach `handleError`.